The generated view-model providers under the battles DI package, including the one that supplies BattlesChallengesViewModel, and the matching payment-module providers refer to the framework's factory contract, the view-model factory type, and the non-null check through short, unclear names. A reader cannot tell what these classes implement or what the provides method checks without tracing those names elsewhere. The wanted outcome is that every one of these providers names the real dependency-injection and view-model types it uses, so the wiring is readable and reviewable. The way view models are obtained and returned must not change.

Today BattlesChallengesModule_ProvidesBattlesStartViewModelFactory implements od3<BattlesChallengesViewModel>. It holds a Provider<Fragment> and a Provider<a<BattlesChallengesViewModel>>, and its static providesBattlesStartViewModel passes BattlesChallengesModule.providesBattlesStartViewModel(fragment, factory) through jc8.e. Going by how these classes are used, od3 is probably the injection framework's Factory interface, a is probably the view-model factory in com.selvetor.di.viewmodel, and jc8.e is probably the null check applied to a provides-method result. None of this shows in the names. That is the whole problem: the behaviour is fine, but nobody can read it.

I will have the class implement dagger.internal.Factory, type the provider and parameters as ViewModelFactory<BattlesChallengesViewModel>, and wrap the module call in Preconditions.checkNotNullFromProvides. I could instead leave the short names in place and add comments, but comments drift out of date and the types would still say nothing at the point of use. Using the real types makes each class say what it is. The constructor, the two stored providers and create() keep their shape; create() still returns a new wrapper on every call.

The main risk is the null-check swap. I need to confirm that checkNotNullFromProvides throws on null just as jc8.e did, so a module returning null still fails at the same point. Something also has to check that BattlesChallengesModule.providesBattlesStartViewModel really takes a ViewModelFactory, and that the get() body, which I am not editing, still compiles against the new field type. The same renaming has to go through BattlesStartModule and the IAP, PayPal and Google payment module factories, which share this shape. Any other callers of the short names need a look too. A test should check that providesBattlesStartViewModel returns whatever the module returns for a given fragment and factory, and that a null result from the module raises.